When I open the "looking for" quiz from the looking-for screen in profile editing, finish it and add the result to my profile, the change is saved on the server. But the app does not reflect it when I come back. The looking-for screen should show the new result already picked. After I tap Done, the profile hub should list it, with no need to reload the profile or restart. This matters because it looks as if adding the result did nothing. The existing test also only covers the quiz opened on its own, so it never catches this.

Today, when the quiz result is added to the profile, `QuizViewModel` builds a map with `lookingfor` and sends it through `repository.updateProfile(data).await()`, then logs success. Nothing else happens. The server ends up correct, but the app's local copy of the profile is probably left stale. The looking-for screen and the hub read from that copy, so they keep showing the old value. The current test hides this. It hosts `QuizHostFrag` directly, checks the server, and only then opens a fresh hub with `ProfileHost.hub()`. That fresh hub loads current data and passes whether or not the in-memory profile was refreshed.

The fix I want is small. After the update succeeds, I also call `MyProfileRepository().refreshProfile().await()` inside the same try block. Then the profile other screens observe is reloaded from the server before we treat the update as done, and a failed refresh is logged by the existing catch. I could have the looking-for screen refetch when the quiz returns instead. But that fixes only one caller, and the hub would still be stale. Refreshing at the place that writes the change covers every screen that reads the profile. I still need to check that the looking-for screen actually builds its selection from that repository's data and not from its own copy.

The test has to follow the real path. It signs up with `ProfileHost.signUp()`, opens the hub, waits for `EditProfileBasicInfoFragment`, taps the `lookingfor` entry, waits for `SelectLookingForFragment`, and taps `acm_take_the_quiz`. It then follows the launched `SingleFragmentActivity`, answers the quiz and calls `addToProfileAction()`. After the server shows one `lookingfor` entry, it waits for the quiz activity to finish. Robolectric does not deliver the activity result by itself, so I pass it to the hub with `shadowOf(hub).receiveResult` using the quiz's intent, result code and result intent.

The test should pin down two things. First, the row whose text matches the result name, found through its `SelectBasicInfoItemBinding`, becomes selected on the looking-for screen. Second, after tapping Done, `SelectLookingForFragment` is gone and the hub's text includes the result name. Waiting on these, and not asserting them straight away, allows for the async refresh. I also update the class doc comment to describe the new flow.